When a BackgroundMusicPlayer has no tracks loaded, calling update() or playNext() crashes. An empty player should be a harmless no-op, so callers can construct it and drive it from the game loop without first checking that music was actually added.

Right now mMusicPlays is declared without an initializer. Unless the constructor or some setup path assigns it, probably, it stays null, and any call into update() or playNext() dereferences it. Even when a list does exist but is empty, both methods go straight to mMusicPlays.get(mCurrentIndex), which throws for any index on an empty list. update() is likely called every frame, so this is fatal. I'll initialize the field to an empty ArrayList at declaration, so null is gone, and add an early return on isEmpty() at the top of update() and playNext(). I'm not clamping mCurrentIndex or adding null checks everywhere, because an empty list is the single state where there's nothing to index.

I still need to check whether a constructor reassigns mMusicPlays, and whether other methods that index the list, such as pause or resume paths, need the same guard. Tests should pin down that update() and playNext() on a fresh, empty player don't throw, and that with a few players playNext() still pauses the current track and wraps around as before.